The reading-history screen only shows books read on this device. The background pull of the user's cloud reading history (first 100 entries) fetches the data and then throws it away, so chapters read on another device never appear. Pulled entries should land in the device's history, keeping each book's last chapter, title and read time, but must never replace a chapter the device read more recently. They also should not be queued to go back up to the cloud.

Right now `recordChapterRead` fetches the book, overwrites or creates the `LibraryBook` progress row with the current time, and queues a push through `saveChapterRecord` with the uid and book name. The history pull worker calls `pullCloudHistory` but only uses `ignoreElement()`, and `ReadLogItemModel` is an empty class, so nothing from the cloud is ever parsed or stored. I'll give the model `book_id`, `chapter_id`, `chapter_title` and `read_time` fields. Then I'll split the progress write out of `recordChapterRead` into a function that takes an explicit `readTime`. That way the worker can reuse it for each pulled entry, running them one after another with `concatMapCompletable`, without queuing a push.

The new function still fetches the book first so a row exists. It writes only when there is no local progress or the local `readTime` is less than or equal to the incoming one, which keeps a newer local read in place. Equal times overwrite. `recordChapterRead` passes the current time and then calls `saveChapterRecord(null, "", …)`, because it no longer holds the book. I still need to check that `saveChapterRecord` fills in the uid and name itself when given null and empty. A test should save a read log through the API, run `BookHistoryPullWorker`, and check that progress for that book holds the pulled chapter id.